Background work started from the saved-photos screen should run off the main thread one job at a time, so that two gallery rescans never overlap. A failure inside that work should be reported rather than brought back onto the calling thread. This keeps the screen's background work predictable.

Right now `SavedActivity.onAttachedToWindow` hands `initAdsSdk()` to `BackgroundRunner.run` from the `util` package. I still need to check how that runner schedules work and how it handles errors. The goal is to route this screen's background work through a runner backed by a single-thread executor. Tasks then queue and run in order instead of overlapping. Each task is wrapped so that any exception is printed and never rethrown. Because the new runner accepts a `ThrowingRunnable`, callers can pass work that throws checked exceptions without writing their own try/catch. The comment above the call talks about gallery loading, but the call is `initAdsSdk()`. That mismatch is unclear and probably worth a look.

The catch with one shared thread is that a slow `initAdsSdk()` holds up every task queued behind it. Also, a printed stack trace is the only sign that a task failed. Other callers of `BackgroundRunner` probably need the same switch, and I have to decide whether the old class stays. Tests should check three things: two submitted tasks run in order without overlapping, a throwing task does not stop the next one, and `run` returns without waiting for the work to finish.